Right now an Options model has no way to be edited by the user from inside the application. We need a call that opens these options in a modal dialog, with one tab per row. OK should write the edited values back and report success. Cancel or closing the window should leave the values untouched and report that nothing changed. Callers can then offer a settings window without building one by hand.

Options currently holds the name, the rows, the items keyed by name, the attributes map, a ResourceLoader and minWidth, and nothing more. It cannot present itself, and it does not track any editor looking at it. I'm adding a public showEditor(JFrame) that returns a boolean. It simply builds an EditorDialog and returns whatever its show() returns. The dialog is modal, so show() blocks, and the result is true only when the user closes with OK. The parent may be null, which JDialog accepts.

Each tab is edited by a TableEditorPanel that expects a whole Options, so I also need a package-private section(ItemRow) that wraps one row in a fresh Options. It keeps the same name and minWidth, shares the resources, copies the attributes, and registers that row's items under their names. I'm copying rather than subclassing or filtering the parent, so each panel behaves exactly as it would on a standalone model. The editors are also given attach and detach. Attach ignores duplicates and detach ignores unknown editors, which keeps repeated or unmatched calls harmless. Tests should check that a section holds only its row's items and carries the attributes. They should also check that showEditor returns false when the window is closed or cancelled, and true after OK with the values committed.